The NextRoleSalaryFreeText error state is a data class named simply `Error`, and other error and loading states use the same generic names. Where these share a package, the clashing names break the build. Each state needs its own distinct name so everything compiles and still parcels as before.

This file holds the error state of `NextRoleSalaryFreeTextViewState`. It carries a screen title and an `ErrorReason`, and its `CREATOR` is a `StateParcelCreator(2)` typed as `Parcelable.Creator<Error>`. Other state and error types use the same generic names, such as `Error`, `ErrorState` and `Loading`. Those that sit in the same package, probably `unnamed`, collide. I am renaming this class to `ErrorState11` rather than nesting it inside the sealed parent. Nesting would change every reference path. A plain rename keeps the declaration flat and matches the numbered names the other states are getting.

The constructor, `describeContents`, and the `StateParcelCreator(2)` tag stay as they are. Only the creator's type argument follows the new name. Every construction site and every `is Error` branch in the view model and screen for this feature still needs updating. Because the class name changes, any saved state parcelled under the old name would probably not restore.

A test should confirm the module compiles. It should also check that a round trip through the creator gives back an equal `ErrorState11`, with the same title and reason.